The per-frame texture loader on the Scene is broken. It skips to the next index whenever the current texture is not yet on hardware, so textures that are still uploading get passed over, and the handler only comes off when the last one happens to report loaded. With an empty list, such as the tutorial images, the handler is never removed. Each texture should be waited for in order, and the handler should always unregister when loading is done.

Right now, inside onUpdate the handler calls loadImg(arr[imageCount]) and then checks resImage[arr[imageCount]].texture.isLoadedToHardware(). That only turns true on a later frame, after the texture manager has uploaded the texture. When it is false, the else branch increments imageCount. So the handler moves to the next index exactly when it ought to wait, and on a loaded texture it never advances. The unregister only fires if the last index reports loaded. Worse, with an empty arr the imageCount < arr.length check never passes, and the handler stays registered for good. The comment on the length check even says so.

The fix is to flip the logic. The increment goes inside the loaded branch, right after the last-index unregister, so an index that is not yet uploaded gets tried again next frame, and one already on hardware advances at once. A new else on the length check unregisters when nothing remains, which also covers the empty array on the very first update. I still need to confirm that calling loadImg again on the same index over several frames does no harm. The comments on the handler and on tutorialArrayImages need updating to match. A test should check that the handler ends up unregistered both for an empty list and once the last texture is loaded.